TitleBinding, like several other binding classes, has no standard static inflate or bind entry points. Callers cannot create or attach it the way they would with a normal data-binding class. It should expose the usual inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) methods so fragments and adapters can obtain it directly.

Right now TitleBinding is an abstract ViewDataBinding subclass. It has only a constructor that takes the binding component, the root view and the textView. Nothing maps it to a layout, so code that wants an instance has to go through DataBindingUtil by hand and cast the result. The generated-style classes for RetryBinding, BrowserBinding, ToolbarBinding and the rest have the same gap. I want every one of them to follow the same convention.

For TitleBinding the layout is layout_locations_search_suggestions_item. I'll add a single-argument inflate that delegates with a null root and attachToRoot false. The three-argument inflate calls ViewDataBinding.inflateInternal with the default component. bind casts the result of ViewDataBinding.bind for that layout. I'll keep the NonNull and Nullable annotations on the parameters and return types to match the other classes. It needs a look whether the mapper actually resolves that layout to TitleBinding, because the cast in bind depends on it. A test should inflate with a real LayoutInflater, then check that a non-null TitleBinding comes back and that textView is populated.